After the user grants the storage permission from the settings screen, nothing gets saved. The permission dialog's result never reaches the code that saves, so granting access has no effect. Granting storage access should carry the save through.

Right now SettingsActivity handles REQUEST_EXTERNAL_STORAGE_PERMISSION inside onActivityResult and checks resultCode against RESULT_OK. The code that asks for the permission probably goes through the runtime-permission request API. That API reports back through onRequestPermissionsResult, not onActivityResult, so this branch is probably never reached and onStoragePermissionGranted never runs. Mapping a permission request onto an activity-result code and comparing it with RESULT_OK doesn't match how the grant is reported anyway.

My plan is to move the switch into an overridden onRequestPermissionsResult. It will call super, then decide based on grantResults and not resultCode. The array can be empty when the request is interrupted, so I check that its length is greater than zero before reading grantResults[0] and comparing it with PackageManager.PERMISSION_GRANTED. If PackageManager isn't imported yet, I need to add that import. A denial should still skip saving, and other request codes are still ignored. I should look for any remaining startActivityForResult callers that pass this request code. Tests should cover three cases: a granted result triggers the save, a denied result doesn't, and an empty grantResults array neither crashes nor saves.